The injection code for the KM card detail actions fragment casts the analytics tracker and loading dialog it pulls from component providers, even though the providers probably already return those types. These casts add noise and warnings. The assignments should read cleanly, with no change in behaviour.

In the KM fragment's injection method, the fragment gets `analytics` from `appComponentImpl.analyticsProvider.get()`, cast to `AnalyticsTracker`. It gets `progressDialog` from `applicationComponentImpl.viewModelComponent.loadingDialogProvider.get()`, cast to `LoadingDialog`. It gets `apiService`, cast to `network.ApiService`. If those two providers are typed, the first two casts do nothing. I still need to confirm the provider fields' declared generic types. If one is a raw provider, dropping its cast breaks compilation. I am dropping just these two casts and leaving the `apiService` cast alone, because I have not checked that provider's type.

The same cleanup applies to the base, Humo, Loyalty and Orzu card detail fragments. The loading-dialog cast also goes in the bottom sheets and the other fragments. Their analytics casts stay for now: several target differently qualified `AnalyticsTracker` types or come from `analyticsTrackerProvider`. Behaviour must not change. A compile is the main check. A test should confirm the injected analytics and progress dialog instances are still the ones the components provide.